Tapping "重新下载" on a failed download in the cache list does not bring it back: the download never restarts and finishes. A retry should fetch the video's play address again and download to completion. A video with no play lines should stay failed instead of crashing.

On retry, the fragment re-requests the video detail and, in the lifecycleLoadingDialog success block, sets videoCache.url from links?.firstOrNull()?.playUrl with a !!. The comment says this throws when the detail has no lines or the first line has no url. The play lines probably live in playLinks, not links, so links is likely null or empty here. That would make the !! throw on every retry, so m3u8Link and the new VideoCache are never updated and the task never restarts. I'll read the url from playLinks, after checking what each field holds in the VideoDetail type.

I'm dropping the !! rather than keeping it. A detail with no lines, or with no url on the first line, has nothing to restart with, so returning from the lifecycleLoadingDialog block leaves the task failed without a crash. A test should make one segment of a download fail, then clear that failure and open the cache screen's second page. It should click the visible "重新下载" and expect the task state to become Succeed.